Arrows fired by something other than a living entity, such as a dispenser, break the explosive-arrows hit listener, because it assumes every shooter is a LivingEntity. Such arrows should be ignored quietly, and listed players' arrows should still explode as before.

In ExplosiveListner's projectile-hit handler, the arrow's shooter is cast straight to LivingEntity before the instanceof Player check. A dispenser's arrow has a block-based projectile source rather than a living entity, so that cast probably throws ClassCastException, and the handler fails before it ever reaches the player check. The cast adds nothing, because the only things done with the shooter are to test it as a Player and then cast it to one. So I keep the shooter as a plain Object from getShooter() and leave the existing instanceof Player guard to do the filtering. A null shooter also falls through that guard without trouble. The LivingEntity import is then unused, so it goes.

The test should fire an arrow from a dispenser between player shots and pin the expected output. No explosion and no error should come from the dispenser shot, and the explosion for Steve's own arrow should still appear. The test harness probably needs to support a dispenser shooter, which I still need to check.